In PagerActivity, the field that holds the SnackbarBuilder is named `analytics`. That name is misleading, because the object builds snackbars and has nothing to do with analytics. Anyone reading or changing the activity can be confused by it. The field should have a name that says what it holds.

In PagerActivity there is a private lateinit field called `analytics` with type SnackbarBuilder. onCreate gives it a value right after setContentView, using SnackbarBuilder(this). The name does not fit the type. It makes a reader think the field tracks events, when it really shows snackbars. The fix is a plain rename to `snackbarBuilder`, which matches the class it holds. I am keeping it a lateinit var and leaving the initialization in the same place in onCreate, so nothing about lifecycle timing changes.

Because the field is private, every reference to it is inside this class. Other files should not need any change. I still need to check the rest of PagerActivity for every use of `analytics` and rename each one, or the build will fail. That covers calls made from the page change listener or from view model callbacks. Behaviour stays the same, so no new test is needed. A successful compile, plus any existing test that triggers a snackbar, is enough to confirm the rename.